The event listener classes type their filter as an unclear single-letter type, `com.google.common.base.i`, instead of Guava's `Predicate`. Callers can't easily pass ordinary predicates, and the code is hard to read. FilteredListener and the related listener code should accept and store a plain `com.google.common.base.Predicate`.

Right now FilteredListener declares its field, its constructor parameter and the local copy in onEvent as `com.google.common.base.i<E>`. It then calls `predicate.a(event)` before handing the event to the ValueConsumer delegate. That name says nothing, and it doesn't match code elsewhere that already imports the readable `Predicate`. I'm changing all three declarations to `com.google.common.base.Predicate<E>` and leaving the filtering logic alone. Listeners.listenerFor and PredicateListener have to move together, or the constructor call in listenerFor stops type-checking.

The `predicate.a(event)` call is untouched here, so I still need to check that `Predicate` actually has a method by that name. If it doesn't, the call should become the real test method. I'm keeping the fully qualified name rather than adding an import, to stay close to the current style. A test should pin down that a rejecting predicate never reaches the delegate and an accepting one reaches it exactly once.